When adding a time zone, the "Observe DST" box starts unchecked, yet the daylight-saving fields beside it stay enabled and editable. They should start disabled to match the checkbox. A failed creation of the new record should also be reported to the user, and should not leave OK usable.

In the dialog setup, dstCheckBox gets its item listener and then setSelected(false). A new checkbox is already deselected, so that call probably fires no ItemEvent. itemStateChanged therefore never runs, and the DST combo boxes keep Swing's default enabled state. I want the existing enabling logic to decide, rather than copying it. So after setSelected I call itemStateChanged once myself, with a DESELECTED event for dstCheckBox. Toggling the box true and then false would also fire events, but it is less clear. The DST widgets must already exist where this call sits, or itemStateChanged could hit a null, and I still need to check that.

When createTimeZone hits a NamingException, it only traces it. I will also show the error with ErrorUtils and set tZoneObj to null in that catch. updateEnabling will then require tZoneObj to be non-null for OK, as well as the two non-empty fields. I will also report the error in the other NamingException catch. The test opens Add from the Dom1 time-zones menu and asserts that the first JComboBox is disabled. That combo is probably a DST field. The test then cancels and closes.